Importing a CSV test set breaks when a row ends in an empty cell, such as "1,Windows," with nothing in the Result column. A blank trailing cell should count as "don't care" like any other empty value, so that hand-edited or exported files load correctly.

In the import test, known values become indices, "*" becomes -10, the invalid value DOS becomes -1, and a column missing from the file gives -1. The Result column maps fail to 1 and pass to 0. Empty cells in the middle of a row are probably already read as don't care. A trailing empty cell, though, is likely lost when the line is split on commas, because a plain String.split drops trailing empty strings. The row then looks one cell short and is probably rejected or misaligned.

I would make the tokenizer keep trailing empty fields, for example by passing a negative limit to split, so every position is handled the same way. That seems better than padding short rows, which would also hide rows that are genuinely malformed. I still need to check the CSV-RC reader for the same split. The test should add a third row, "1,Windows,", and expect {0, 0, -1, -1}: Windows at index 0 and an empty Result treated as don't care. It should also check that the first two rows are unchanged.